The web page activity's JavaScript bridge, which copies text to the clipboard and handles encoded URL data, answers calls from whatever page the WebView has navigated to. It should only act for pages from the same origin as the starting page.

Today the bridge handlers post a Runnable to `mHandler` and act on `encdata` or `clipdata` with no regard for the page currently loaded. Once the user follows a link elsewhere, that page can still drive these calls. I'll add a small helper on `Pgmp2Sdk` that parses both URLs with `android.net.Uri` and compares scheme, host and port. Scheme and host are compared case-insensitively. The activity wraps it with `homeWebViewUrl` and `webViewWebSite.getUrl()`, and checks it inside the posted Runnable, probably so that `getUrl()` runs on the UI thread.

Edge cases: either URL being null, or a page with no host, returns false. `getPort()` gives -1 when no port is written, so an explicit default port does not match an omitted one. That strictness is acceptable here. Tests should pin down that a different path on the same host passes, and that a different host, http versus https, a different port, or a null URL fails.